Finding the point on an ellipse's edge toward a given point is slightly off for non-circular ellipses. The scaled x offset gets rounded to a whole pixel before the distance is measured, which skews the result. The computed point should follow the true geometry instead.

This method takes the horizontal offset of pt from the ellipse center and scales it by m1 / m2, with m2 being half the rect width. It then casts the scaled value to int and stores it in a java.awt.Point. That truncation happens before the distance d and the ratio m1 / d are computed, so the ratio is built on a rounded value. For small ellipses, or points near the center, losing up to a pixel of the scaled offset shifts the result noticeably. The code also goes through Geometry.distanceBetweenPoints with a new Point(0, 0) just to get a vector length.

I'll keep the scaled offset as a double in a Point2D.Double and use its own distance(0, 0). That drops the early rounding and the helper call, and it needs an import of java.awt.geom.Point2D. The reverse adjustment further on should be checked to confirm it doesn't round again too early. When pt equals the center, d is zero and ratio becomes infinite, same as before this change. A test should use a wide, non-circular ellipse and a point whose scaled x is fractional, then assert the result lies on the ellipse within a tight tolerance.